Several job tests each carry their own private copies of the same screen helpers: finding a view by type, collecting the texts shown, and starting the activity that ARouter routed to. These copies drift apart and must be rewritten in every new test. The tests should draw these helpers from one shared place so they behave the same everywhere and new tests stay short.

In MyProjectsTest, a private static find(View, Class<?>) walks the tree depth-first. It returns the first view that is an instance of the type, or null. Because it returns a plain View, the weather lookup in the await callable casts the result to TextView. The shared Screens class offers a generic find(View, Class<V>) that walks in the same order and returns the found view already as V. So I can import it statically, drop the private method along with the ViewGroup import it needed, and remove the cast. OverseeWagesTest and WageDepositsTest drop their own routed and shown copies in the same way.

One thing to check is overloading. Screens also has find(View, String). A call that passes TextView.class picks the Class overload without ambiguity. The behaviour the test asserts stays the same: the right layout is visible, and its first TextView reads "多云 | 14℃". If the whole suite still passes after the switch, the shared helper matches what the local one did.